When the diagram uses a larger font, boxes already reserve a taller footer area, but the footer band is still painted at the standard fixed height. The rest of the reserved area stays unfilled. The painted band should fill the whole footer room the box leaves at any font size.

The draw code in FooterGlyph computes the band height as the smaller of the FOOTER_HEIGHT constant and the box rectangle's height. The band's top edge is placed that far above boxRect_.getMaxY(). The static FooterGlyph.getHeight(renderConfig) already grows with the font's scale factor, and QueryTableGlyph uses it to size the box. So with a bigger font, the box makes room for a taller footer, but the glyph still paints only the constant height. The gap shows as plain box background.

The glyph has no render config of its own. The table glyph already computes footerHeight in its layout. So I'll give the footer an height_ field, defaulting to FOOTER_HEIGHT so other callers don't change, plus a setter. QueryTableGlyph will pass the value it uses for its own box height. The glyph could instead reach for the config, but then the two sizes could drift apart. I keep the clamp to the box height for very small boxes. Other glyphs that own a FooterGlyph still need checking.

The test sets a 26-point font and drags a table onto the diagram. It samples the pixel 15 units above the box bottom, and that pixel should be the footer color.